Durations in the preferences screen, and across the app, are written as bare millisecond literals such as 86400000L. Elsewhere the same span is written as 24*3600*1000, or as 3600000, 60000 and 1000. A reader has to do mental arithmetic to see that these mean one day, hour, minute or second, and it is easy to mistype a digit without anyone noticing. I want these conversions expressed in a self-explanatory, consistent way. Behaviour must stay the same: the timeout summary, the picker's initial value and the saved value must all still be correct.

In the preferences fragment, the automatic-removal timeout is stored in milliseconds. The timeout is converted to days in two places. The first is when the summary is built in setAutomaticallyRemovedEventsTimeoutSummary, which divides by 86400000L. The second is when the RangedIntegerSelectionDialog's current value is computed, with the same division before an int cast. The accept button converts back by multiplying getProgress() by 86400000L. The code works, but the meaning rests on a magic number and a comment explaining it. The same constant is spelled differently in other classes, for example 24*3600*1000 in the main activity's day stepping.

I'll replace these literals with the framework constant DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could introduce a private constant in this fragment or in ApplicationPreferences, since the code hints at that with its long-literal comment. I prefer the platform constants because they already exist and are named clearly. They can also be shared by every class without adding a new home for them. DAY_IN_MILLIS is a long, so the multiplication of the int progress stays in long arithmetic, exactly as the L suffix guaranteed before. The division still truncates any remainder, and the result is cast to int where it was before. The existing comments about truncation and long arithmetic still hold, though the one naming 86400000 may deserve a small update.

The same cleanup belongs in the places that share this value. ApplicationPreferences computes AUTOMATICALLY_REMOVE_EVENTS_TIMEOUT_DEFAULT from the days resource times the day constant. The round trip here depends on both sides using the same factor, so changing only one side would be risky. MainActivity steps iLoadedDataBegin back and forth by a day and loads a one-day window. Its int expression 24*3600*1000 fits in an int, so switching to the long constant changes no values. The duration formatter in Utilities uses 86400000, 3600000, 60000 and 1000, which map to DAY_, HOUR_, MINUTE_ and SECOND_IN_MILLIS. Comparisons there already take the type of time_ms, so the results are the same.

A test should pin down the round trip. Choosing N days in the dialog should store N times 86400000, and reopening should show N again. The summary for the default timeout should read the same number of days as the resource value. A stored value that is not a whole number of days should still truncate downward. For the formatter, inputs such as 30000 ms with seconds hidden should still produce 0 minutes.